If the splash screen is left before its 3000 ms delay runs out (back pressed, activity destroyed), the pending navigation still fires. AccountActivity then opens anyway. Leaving the splash early should cancel that pending navigation so nothing opens afterwards.

Right now goToAccount builds a local Handler and posts a delayed Runnable that, after 3000 ms, starts AccountActivity and finishes the splash. The Handler goes out of scope at once, so nothing can reach it later. onDestroy stops location and video playback, and its comment says it stops "the timer", but the posted Runnable is never cancelled. Destroying the activity early leaves the callback queued. It still runs, launching AccountActivity after the user has left, and it holds the activity alive until then.

I'll make the Handler a final field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every callback this handler has posted, not just one Runnable, so I don't need to keep a reference to the Runnable. Other timers in this activity probably still need a look. A test should destroy the splash before the delay ends and check that AccountActivity never starts.